The app-open ad manager only accepts a HostFragment host, which ties ad loading to one UI base type. Any screen that should show app-open ads has to extend that base. It should accept a narrower ad-host abstraction that expresses only what ad code needs from its host.

Right now AppOpenManager stores a HostFragment and takes one in its constructor. Yet right away it casts that same reference to HomeActivity to call isAdsEnabled(). So the declared type does not describe what the manager actually relies on. I want the field and constructor to depend on the AdHost interface from app.ui, and to drop the base.HostFragment import. That decouples ads from the base UI class without dragging the whole HomeActivity type into the signature.

The HomeActivity cast stays for now. That means a host that is not a HomeActivity would still fail at runtime. Moving isAdsEnabled onto AdHost would remove the cast, but that is a separate step. Callers that construct AppOpenManager need checking, so that what they pass implements AdHost. HomeActivity probably has to implement it too, otherwise the cast path breaks. A test should confirm that constructing the manager with a HomeActivity host still checks isAdsEnabled() and loads the ad as before.